The add-log screen always sends the document entry type as its evidence type, whichever variant opened it. It should send the target type that matches its type extra, as the title already does. The submit button should also drop its lambda listener.

Today `addUpload` puts `ParamApi.TARGET_TYPE[3]` into `evidence_type` no matter what `type` the screen was opened with. A comment explains this as a fix: the order variant's document (type 2) used to go out as "ship_log". Hard-coding index 3, though, ties every variant to the document entry, while the title still follows `type`. I will index `TARGET_TYPE` by `type` directly, so the same extra drives both arrays. The comment should then say the extra has to stay within the bounds of both arrays. What index 2 maps to, and whether that is right for the order's document, still needs a look before I rely on it. In `openUpload` I will swap the lambda for an anonymous `View.OnClickListener`, probably to match the Java level the rest of the code uses.

The waybill evidence tests assert `log_type` "evidence_log" on entries that are no longer forced to that value, so those two assertions go. A test should pin down that each variant's `evidence_type` equals `TARGET_TYPE[type]`, and that tapping the operation still submits.